When the front-camera capture for an employee fails, the camera screen only logs the error and stays open, leaving the kiosk stuck. A failed capture should close the screen as cancelled, so the user returns to the keypad instead of an idle camera view.

Today CameraActivity calls takePicture with a fresh single-thread executor from Executors.newSingleThreadExecutor(). onImageSaved calls finish(), which lets MainActivity go on to punch. onError only logs the exception with Log.v, so the activity never closes. I want onError to finish too. The comment currently says that on error the activity stays open, and MainActivity probably treats finishing without a success result as no punch, though I still need to confirm how it reads the result. That comment has to be updated as well.

If I finish from both callbacks, I want them to run on the main thread rather than on an unmanaged background thread. The current executor is also never shut down, so each capture leaks a thread. ContextCompat.getMainExecutor(this) solves both problems, and the Executors import can then go. A test should drive a capture error and check that the activity is finishing and that no punch happens. It should also confirm that the success path still finishes.